The jigsaw (collage) feature has no end-to-end check today. Nothing confirms that a user who opens it from the home bottom bar, chooses a two-picture template, picks two pictures the camera saved and taps Done actually gets a finished JPEG. I want a test for that path. It should confirm the export is 1024 pixels wide with the template's proportions, that the newest picture fills the upper frame and the older one the lower, and that the system gallery lists the file. It should also confirm that going back afterwards closes the picker. Regressions here are otherwise invisible.

The media-lib jobs test already drives the gallery and editor through AppLauncher, using pictures made by the `saved` helper. That helper always paints a red 30×40 JPEG and sets its modified time. For a collage I need to tell the two source pictures apart in the output, so I will give `saved` a colour parameter that defaults to red. Every existing caller then keeps producing what it produces now, and the new test can make the older picture blue.

The jigsaw screens are Compose pages, so their buttons are not Views with ids I can look up or `performClick`. Adding test tags or ids to the production UI just for this would be one option. Instead I will reach through the Compose root with `ViewRootForTest` and read its `semanticsOwner`. I take the merged semantics nodes that carry an `OnClick` action, in screen order, and pair each with its text for readability. A small `tap` helper then invokes the chosen node's click action and lets the app settle. Indexing by position is more brittle than tags, but it leaves the production screens alone, and each index gets a comment saying what it is.

The flow runs like this. I tap the jigsaw entry on the home bottom navigation and wait until more than two tappables exist. The third of them is the second template, which stacks two pictures. `CollageSelectPhotoActivity` should then open. There I wait for exactly six tappables: cancel, import, the two saved pictures newest first, undo and confirm. Tapping indexes 2, 3 and 5 picks the newest picture, then the older one, then confirms. That should open `CollagePuzzleEditActivity`. Once its `CollageCanvasView` exists, I click the TextView whose text is `medialib_done` and wait for the editor to finish.

For the output, the test expects exactly one file in the collage folder under filesDir. It should decode to a width of 1024 and a height-to-width ratio of 500/375, within 0.01. I sample the centre column at 26% and 74% of the height. Because JPEG shifts colours, "red" means the red channel is above 200 and blue is below 60, and the expected result is red above and not red below. So the newest picture, the red one, lands in the upper frame. The test also requires the system gallery query to hold an entry whose third field is 0, which probably marks the new export as an ordinary picture; I still need to check what that field means. Finally, going back from the editor to the picker should leave the picker finishing, so the flow does not strand the user on the picker.

Edge cases: the tappable counts depend on the pictures loading, which is why each step waits on a count and does not tap straight away. The collage folder has to start empty in a fresh test app, or `single()` would fail. The exact count of six also guards against extra pictures leaking into the picker.

Some of the flow may not run under the test runner as it stands. Export, the gallery insert, or how the picker reacts to the editor closing may need changes in those activities. That still needs a look once the test is written, and I will fix whatever it exposes rather than loosen the checks.